The monitoring log file wrapper calls its wrapped value `file`, so call sites read awkwardly, as in `logFile.file`, and blur the difference between the wrapper and the filesystem path it holds. The shared timestamp formatter also uses a lowercase, property-style name. Naming should be consistent and clearer, with no change in behavior.

MonitoringLogFile is a value class over a Path. Its `new` factory builds the name by formatting `createdAt` with monitoringLogFormatter and adding ".log". The `createdAt` getter parses `nameWithoutExtension` back with the same formatter. The round trip depends on both sides sharing one formatter, and the comment says so. The property name `file` makes callers write `x.file` where the value is really a Path. I am renaming it to `path`, which matches its type. The formatter is referenced as monitoringLogFormatter, so renaming it to MonitoringLogFormatter means its declaration elsewhere has to be renamed or turned into an object at the same time. That declaration needs a look so it still exposes `format` and `parse`.

Renaming a public property on a value class breaks every caller that reads `.file`. I have to find and update all of them, including any serialization or reflection that depends on the name. The `compareTo` further down in the class probably reads the property too and needs the same update. The existing round-trip test should still pass: a file created through `new` for a given Instant reports the same `createdAt`. Ordering between files should stay unchanged as well.